The entry iterator for the int-to-object hash map exposes a public method for reading the current entry's int key. The wanted outcome is an iterator that offers only advancing and reading the value, with the class documentation saying the same. This keeps the public surface limited to what callers actually use.

Today IntObjectIterator extends SlotCursor, which is built from the map's mod count, its slot states and the FULL marker. The iterator has a key() method that calls check() and then reads IntObjectHashMap.getKeys(map)[current], next to value(). The class javadoc advertises both accessors. I am taking the key accessor out of the public surface, so I delete key() and reword the javadoc to say that only value() reads the entry. The constructor, value() and the fail-fast behaviour of check() stay as they are.

Before deleting, I need to search the project for every caller of key() on this iterator and change or remove each one, or the build breaks. After that, getKeys may have no users left. That needs a look, and it can probably go too. A test should confirm that iteration still visits every FULL slot, that value() returns the stored objects, and that a change to the map during iteration still makes the next read fail.